WeChat Pay never completes in the app. The prepay request reaches the WeChat app, but WeChat answers in a <package>.wxapi.WXPayEntryActivity that the app lacks. So a paid, cancelled or failed result never gets back to the pay screens, and a paid order looks unpaid. WeChat's answer should reach the pay screen the same way the test answer does.

WxPayHelper sends the backend's prepay fields to WeChat, and its private deliver(Context, int) already turns an errCode into the outcome. A 0 posts MessageEvent(4, 0, null), which is the paid event the pay screens listen for. A -2 means cancelled, and any other code means failed. Today only the test hook nextErrCodeForTest reaches deliver. WeChat itself answers by starting <package>.wxapi.WXPayEntryActivity, which doesn't exist yet, so a real answer is lost. I'm not copying deliver's logic into a new activity. Instead I'll make deliver public and have a new WXPayEntryActivity in com.renrador.sharedhousing.wxapi call it. That activity has the SDK handle the intent, passes on only COMMAND_PAY_BY_WX responses, and finishes right away. The class doc and a new javadoc on deliver need to say this. The activity must also be declared in the manifest, probably exported.

The test should build the answer the way WeChat does, with a PayResp bundled and sent through MMessageActV2 to the entry activity. It should check that the activity resolves, meaning it is declared, and that it finishes. A -2 should show "支付已取消" and leave the pay screen open. A 0 should show the paid order.